The base-station water box screen extends an untyped robot base activity. Its createBinding and createViewModel return the generic ViewBinding (imported under the unclear alias a_2) and BaseUiViewModel types, and private getters cast _binding and _viewModel to ToolbarBinding and RobotControlViewModel2. A mismatch would only fail at runtime. The screen should declare its binding and view model types once, so the compiler checks them and the casts go away. It should also use the base class's current data-init hook and the project's current create/destroy recovery helper, the same way the sibling base-station activities do.

Today this activity subclasses RobotBaseVMActivity with no type arguments. It overrides createBinding to return the aliased ViewBinding type and createViewModel to return BaseUiViewModel. It then recovers the concrete types through two private getters: viewModel casts _viewModel to RobotControlViewModel2, and binding casts _binding to ToolbarBinding. A comment on the binding getter even warns that the cast must match what inflateViewBinding returns through createBinding. The compiler never enforces that. If the two drift apart, the error only appears as a ClassCastException on first access. Data setup goes through initData2. onCreate and onDestroy delegate to ActivityGuard.shouldSkipCreate and ActivityGuard.shouldSkipDestroy, and the guarded flag records whether super.onCreate was skipped.

The sibling activities are moving to a base class parameterised by binding and view model type: RobotBaseVMActivity<Binding, VM>, and RobotBaseActivity<Binding> for screens without a view model. I want this screen to match. I declare it as RobotBaseVMActivity<ToolbarBinding, RobotControlViewModel2>, narrow createBinding to ToolbarBinding and createViewModel to RobotControlViewModel2, and drop both cast getters. I'm assuming the generic base exposes typed binding and viewModel members, because every body here keeps referring to them. The a_2 alias and the BaseUiViewModel import are then unused and can go. I could keep the untyped base and just tighten the casts, but that keeps the runtime-only check the comment complains about, and the other screens are going generic anyway.

The hook override is renamed from initData2 to initData to follow the base class. Its body stays as it is: it still reads extra_device_id into setDeviceId, with the empty-string fallback. The launcher KDoc mentions initData2 by name, so I update it to initData. Otherwise the doc would point at a method that no longer exists.

onCreate and onDestroy keep the same shape. guarded is still a @JvmField, onCreate still returns early when the guard says to skip, and onDestroy still returns early when its check is true. Only the helper changes, to AppRecoveryUtils.recoverAndFinish and AppRecoveryUtils.restoreActivity, matching the other screens. I still need to confirm that these two return values mean the same as the ActivityGuard calls: true means skip. If the meaning were flipped, the early returns here would be wrong. The comment about the flag telling onDestroy that super.onCreate never ran still holds and stays.

Other files have to move in step: the base classes must be generic and use initData, and the other base-station activities get the same treatment. The sibling clean-sink detail screen also switches its view model calls to property syntax, so RobotControlViewModel2 probably exposes Kotlin properties now. I should check that the setter calls in this file's initData still compile. A test should start the activity through launch with a device id, barrier id and container id. It should confirm the view model receives those values and the toolbar binding inflates without a cast error. It should also cover the guarded path, where both onCreate and onDestroy return early without touching binding or viewModel.